Requests go to the wrong server. The preview and release URLs given to the ApiConfig builder end up swapped in the built config. The default URL also gets mixed up when the config is applied. Each environment's URL should reach the matching field, so builds talk to the backend they were set up for.

In the builder's build method, the config gets previewUrl from the builder's releaseUrl and releaseUrl from its previewUrl, so those two come out crossed. The other fields go straight across. When ApiManager.apply reads the config, it shuffles things again. It takes releaseUrl from getDefaultUrl, defaultUrl from getPreviewUrl and previewUrl from getReleaseUrl. Only betaUrl stays straight. The two swaps do not cancel out, so the manager's defaultUrl and releaseUrl end up holding another environment's URL.

I could try to pick one layer to adjust so the net result is right. That would keep both places misleading. Instead I'll make both plain one-to-one copies: build sets each field from the builder field of the same name, and apply reads each getter into the field of the same name.

A test should build a config with four distinct URLs and check that each getter, and each manager field, returns its own value. A backend-backed request test that configures the builder the way the app does would also catch routing to the wrong host.